On the nearby-people list, paging breaks under two conditions. If a load-more request fails, the page counter stays advanced, so the next pull skips that page. If a refresh or filter change starts while a later page is still loading, that late reply can land after the new first page and mix stale rows into it. Both should leave the list consistent.

Right now onFooterRefresh increments page and calls getData. When a later page comes back empty, success steps page back. Nothing handles a failed request, so page stays ahead. success also checks the shared field with `page == 1` rather than the page the request actually asked for. If a refresh or filter resets page to 1 while a page-3 request is in flight, the page-3 reply arrives, sees page == 1, and clears the list and fills it with page-3 rows. If the reply comes after the new first page, it replaces it. The root cause is that the callback reads mutable state instead of the request's own page.

I'll capture `final int pageNum = page` at the start of getData and use that inside the callbacks. In success, if pageNum > page, the reply is stale and gets dropped. The first-page branch then tests pageNum == 1. I'll also override failed: after calling super, it decrements page only when pageNum > 1 and page still equals pageNum, so a failure that arrives after a reset doesn't push page to zero or undo a newer request. The footer comment needs updating to mention failed. The same pattern should go into the other paged screens. A test should pin three cases: a failed page 2 is requested again as page 2, a stale page-3 reply arriving after a refresh leaves the page-1 list intact, and a failed page 1 leaves page at 1.